The binding classes for our layouts, including the selected-group-member row, call into ViewDataBinding through the short names `l` and `g` and pass the base constructor arguments as root, count, component. These do not line up with the data binding library we build against. The classes should use the library's real entry points with the right argument order, so they compile and inflate, bind and construct against it. Every row, dialog and fragment that uses these bindings depends on this.

Right now the constructor of RowGroupSelectedMemberItemBinding calls super(_root, 0, _bindingComponent). Both deprecated inflate overloads go through ViewDataBinding.l(inflater, layoutId, parent, attachToRoot, component), and bind goes through ViewDataBinding.g(root, layoutId, component). What `l` and `g` mean is unclear. The library we build against exposes the protected constructor as (bindingComponent, root, localFieldCount), inflation as inflateInternal with the same five arguments in the same order, and binding as bind(component, view, layoutId). The calls here do not resolve against that, and the constructor's argument order is wrong.

The fix is to call the library's own names with its own argument order. A local shim named `l` and `g` would keep every binding class tied to those unclear names, so I won't add one. The inflate calls only need the name changed, because their argument order already matches. For bind and the constructor, the component moves to the front. That is where a silent mix-up could slip in, so I check each one. The integer stays 0 here because this layout has no includes. FragmentGameBinding and PkRequestSendBinding keep 1 for their single progressLay include. The casts to the binding type stay. They rely on the layout id passed in matching this class.

The same rewrite applies to the other bindings: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding, and probably more besides. A test should inflate row_group_selected_member_item through both overloads and check that the result is this binding type with frame, profileImgView, removeUserIV and username all set. It should also call bind on that root and get a working binding back, with no ClassCastException.